The settings screen no longer builds against the reworked shared activity base and click helpers that the other screens now use. Its permission callback for clearing the cache is still registered through a setter, and its click handlers pass a bare `this` as the context for intents, dialogs, toasts and the web view opener. Login, add-address and other screens have already been brought in line. Settings should compile again and behave exactly as before: the same rows open the same pages, and the logout and clear-cache dialogs show under the same conditions.

The settings screen wires up its rows in a long run of `clickDelay` blocks. The address list row sends a logged-in user to `AddressListActivity` with the list type and everyone else to `PhoneLoginActivity`. The account, message notice and about rows start their pages. Customer service opens `ChatActivity` with the official account id. Logout builds a `CommonDialog` or toasts "请先登录". The server switch opens an `AlertDialog` whose fourth item starts `DomainActivity`. The debug web view row opens a dialog with an `EditText`. Clear cache registers a `PermissionCallBack`, sets the storage permission and requests it. In each of these blocks the context is written as a bare `this`.

The clear-cache row calls `setPermissionCallBack(...)`, and that is the first thing that breaks. The add-address screen now assigns `permissionCallBack = object : BaseActivity.PermissionCallBack {...}` directly, so the base activity exposes the callback as a property. Its setter method is probably no longer callable from Kotlin. I will make the same assignment here and leave the order untouched: the callback is assigned first, then `setPermissions`, then `requestPermissions()`. That ordering is what lets `callBack()` show the confirm dialog when the grant comes back. Inside the anonymous object, `this` already means the object, and the dialog builder there already uses `this@SettingActivity`, so that part needs no change.

Every bare `this` inside the click blocks becomes `this@SettingActivity`, as the login and add-address screens already do. I think the click helper's lambda probably now carries a receiver, most likely the clicked view. If so, a bare `this` would resolve to that view, and `Intent(this, ...)`, `CommonDialog.Builder(this)` and `ToastUtil.show(this, ...)` would either fail to compile or receive the wrong object. I still need to check the helper's exact signature. The qualified label is correct whatever the receiver is, so I won't try to work around it by changing the helper or by adding a local `val context`. Other screens qualify the same way, and doing the same here keeps the code uniform.

Two spots need care. In the server-switch dialog, the item listener `{ dialog, which -> ... }` is itself nested inside a click block, so the `DomainActivity` intent gets the qualified label too. In the debug web view dialog, the positive button is a `DialogInterface.OnClickListener` built with SAM-conversion lambda syntax; I'll still qualify the `SchemeUtil.openWebViewOrScheme` call inside it so there is no doubt. The storage-permission message builds its text with `AppUtil.getAppName(this)`, which also sits inside the click block and gets qualified. Unqualified `resources` and `startActivity` calls are left alone, because they resolve to the activity by implicit lookup. I also need to confirm that the view receiver, if there is one, doesn't shadow either of them.

No behaviour should change. The login guard keeps its `isLogin!!`, which still throws if there is no account, and the customer-service row still parses `official_account_id` with `toLong()` only when the id is non-empty. Both of these stay as they are. Beyond this screen, any other activity that still calls `setPermissionCallBack` or passes a bare `this` inside `clickDelay` needs the same fix before the module will build, so I'll search for those.

For testing, the module has to compile first. After that, a UI test should click each row and check that the expected activity starts: the address list or phone login depending on login state, account, message notice, about, and domain from the fourth item of the server list. It should also check that logout shows its dialog only when logged in and toasts otherwise. Finally, it should check that clear cache shows its confirm dialog only after the storage permission result arrives.